The spin-wheel screen gives wrong results. When a spin pays diamonds or time, the counters on screen and in storage do not add up: the value that is read is not clearly the one that is then written. The daily-quest and achievement progress that a spin should advance also pairs a getter with an update for what looks like a different entry. A second spin in the same session runs leftover animation from the first. The screen also no longer matches the current preferences, ad-helper, callback and handler APIs. Each spin should animate cleanly, pay its reward once, and advance the right progress by one.

Today `spinAnimator` is a final `AnimatorSet` created once with the activity. Every spin calls `playTogether` on it with a fresh `spinSlow`, `alphaAnim` and `alphaMask`, then sets duration and interpolator and adds an end listener. `playTogether` adds to what the set already holds, so from the second spin on the set carries the animators of earlier spins as well. The existing comment says the end handler calls `removeAllListeners` to avoid paying twice. That deals with the listeners but not with the leftover animators. I plan to build a new `AnimatorSet` at the start of each spin and drop `final` from the field. Clearing the old set in place would mean tracking its child nodes, and a new object is the simplest fix. I will keep the `removeAllListeners` call and the `animation.cancel()` that follows. I will also reword the comment, because the set is no longer reused.

The reward code pairs names that do not match. The diamond branch calls `setDiamondCount(getDimondsCount() + pendingReward)`. The time branch calls `setHighScoreTime(getTimerValue() + pendingReward)`, and `txt_c` also shows `getTimerValue()`. Because the getter and setter names differ, I cannot be sure the value that is read is the value that is written. The preferences class now offers `getDiamondCount` and `getHighScoreTime` beside the setters, so I will use those both in the header setup and at the payout. `showResultDialog` has the same problem. It calls `updateMaxBonusLevel(getDrawUnlockLevel() + 1)` for `dq_txt_7` and `updateMaxMiniLevel(getMaxMiniLevel() + 1)` for `ac_txt_17`. These become `updateGiftProgress(getGiftProgress() + 1)` and `updateSpinProgress(getSpinProgress() + 1)`. That way each quest and achievement reads and updates one named counter. The "q-" and "a-" prefixes and the `NotificationToaster` call stay as they are.

The payout condition itself stays unchanged. Rewards under 50 that are not 10 go to diamonds, and everything else goes to high-score time. Only the final coin animation, at `position == totalAnimations - 1`, writes the reward. I am not touching that logic. I only swap the accessors.

Several other changes are needed to keep the screen building against the current APIs. The ad helper method is now `showRewardedVideo`. Our own `RewardCallback` now exposes `onReward`, and I will update both the anonymous implementation and the call inside the dialog. The SDK's `CyreNo.AdCallback.onRewarded` override keeps its name. The handler call becomes `sendOrQueue`. The slide-down interpolator, whose name is unclear, becomes androidx `FastOutSlowInInterpolator`, with the import added. That matches what the free-diamond popup now uses. The reward callback still posts its work through `runOnUiThread`, because the spin touches views.

One edge case is a spin that starts while another is still animating. With a new set per spin, the old set would keep running on its own. I probably rely on the spin button being disabled during a spin, but I still need to check that path. The reward dialog path also needs a look: it should not trigger a spin twice if the ad SDK calls back more than once.

A test should spin twice in one activity and check three things. Each run plays only its three animators. The end handler fires once per spin. The reward is applied exactly once. The test should also check that after a diamond reward the stored count and `txt_d` show the previous count plus `pendingReward`, and the same for time and `txt_c`. Finally, it should check that gift progress and spin progress each rise by one per completed spin, so the toaster messages appear when those updates report true.